The information screens use unclear local and parameter names. There are adapter overrides with parameters called `i` and `arg0`, a variable `FetchMore_list_bean` that starts with a capital letter, `IB_serach` which is misspelled, `page` for a ViewPager, and `responseS` for an error message. These make the code hard to read and inconsistent with Java conventions. The code should read clearly, and its behaviour must stay exactly the same.

In the fetch-more list activity, the adapter's `getItem`, `getItemId` and `getView` take `int i`, and `getView` names its parent `viewGroup`. The success handler parses the response into `FetchMore_list_bean`. That capitalised name looks like a type, and it is inconsistent with how the other locals are cased. I'll rename the adapter parameters to `position` and `parent`, matching the framework's own signatures, and rename the bean local to `fetchMore_bean`. Inside `getView`, `list.get(i)` becomes `list.get(position)`. The rename has to be complete, because a missed reference would either fail to compile or, in the overrides, pick up a different variable.

The same cleanup goes into the sibling files. In `Information_activity`, `IB_serach` becomes `ib_search` and `page` becomes `pager`. The one-use `information_DiseaseFragment` local gets inlined into `fragments.add`, and `getItem(int arg0)` takes `position`. In the topic fragment and the search activity, `responseS` becomes `message`, since it holds meta.message. This is a rename only. The fallback toast, the `total` assignment that happens even when rows is null, and the offscreen limit all stay as they are. A test only needs to confirm the project still compiles and that the list, tabs and error toasts behave as before.